In the follows list of a user, when loading the next page fails because the network drops, the user sees the network error toast, but the list never asks for that page again. Scrolling back to the end later does nothing, so anyone following more than a page of users cannot see the rest until they leave the screen. When the connection comes back, reaching the end of the list again should fetch the missing page.

In UserFollowActivity's onError, the callback only stops the swipe refresh spinner and shows the networkerror toast. The page counter has probably already been moved forward for the request that failed, and the adapter is never told that loading more failed. So it probably stays in its loading state and does not fire again, or if it does, it asks for the page after the one that was lost. The fix is that when page is above 1, onError steps page back by one and calls mAdapter.loadMoreFail(). That lets the adapter's own retry path ask for the same page again the next time the end of the list is reached. The first page has no load-more state and is left alone; its failure still only stops the spinner and shows the toast. I keep the fix inside the error handler rather than reworking how the page counter moves forward, because success already works.

The test seeds ten more follows for user 2, on top of the one already in the seed, so there is one full page plus one more row. It makes "User/user_follow" fail and scrolls to the end, then checks that the toast reads networkerror. It then clears the failure, scrolls back to the top and down to the end again, and expects 11 rows. I put the steps in a helper so other lists with paging can reuse it.